Each full media reload rebuilds the sorted album list by emptying and refilling the same list object, and it empties and refills the same "All Media" album. Any screen or background task that got that list or album earlier sees its contents vanish and reappear while it is still using them. This can show wrong or empty albums, or break code that is iterating the list. A list or "All Media" album that has already been handed out should keep its contents after a reload. Callers should get the new data only when they read it again.

Right now sortAlbums clears the static mediaAlbumsSorted and adds allPhotoAlbums and allVideoAlbums into it. It sorts each album's photos newest first. If allMediaAlbum does not exist it creates it, otherwise it clears its photos. Then it merges the "All Photos" and "All Videos" albums into it and inserts it at position 0 when it is non-empty. Because the list and the "All Media" album are mutated in place, anyone holding a reference sees partial or empty contents during the rebuild. The field's own comment says as much.

I want to build the result in a local list and publish it by assigning mediaAlbumsSorted only at the end, just before sendMediaBroadcast. I also want a fresh allMediaAlbum each time rather than clearing the old one's photos. That way an earlier holder keeps a consistent snapshot. The alternatives I considered were making callers copy the list, or locking every reader. Both push the burden onto each reader. Swapping the reference keeps the fix inside this method. I'll also mark sortAlbums synchronized so that two reloads can't interleave while building. I'll read the photo and video albums through getAllPhotoAlbums and getAllVideoAlbums. Readers still read the static field without the lock, so whether the reference needs more visibility guarantees still needs a look. The per-album photo sorts still happen in place on shared album objects, so those lists do still change order. I'll update the field comment to describe the new behaviour.

Edge cases: when the merged photos are empty, no "All Media" album is prepended, but the new list still replaces the old one. The "All Media" album is no longer reused, so code that compares it by identity across reloads probably needs checking. A test should grab mediaAlbumsSorted and allMediaAlbum, trigger a reload, and check that the old list and the old album's photos are unchanged. It should also check that the new list has "All Media" first when media exists and omits it when there is none.